The exercise tests cover browsing, opening and creating an exercise through the job, plus a refused copy that ends with the server's 404. Nothing checks the exercise wizard that users actually go through. A wizard that stops enforcing a required type, or that finishes without saving, would still pass. I want a test that drives the wizard end to end. Going forward without a type must be refused with the usual message. Once a type is chosen, finishing must open the new exercise's page. The exercise must then appear under the user's own exercises when browsing.

Right now the exercise tests only create exercises through the jobs. They create an exercise with set-exercise parameters and read it back, and cloning exercise 299 gives an unsuccessful event with error code 404. That proves the server stub and the jobs agree. It says nothing about ExerciseWizardActivity. The wizard collects the name on the main step and the type on the setup step, checks them, and only then builds the request. A regression in its validation or its final submit would go unnoticed. I am giving the food wizard the same treatment in its own test, so both catalogs are covered the same way.

I want to drive the real activity rather than call the form or the job directly. The point is the wiring between steps, the toast on a bad step, and the hand-off to the next screen. I open the wizard with ExerciseWizardActivity.newInstance(null), meaning a new exercise rather than an edit. I type "Plank hold" into the wizard_item_value field under the name row of exercise_main_step, then press the text R.string.next. I know the setup step is showing once R.string.exercise_double_weight is visible. Pressing next again with no type should leave the latest ShadowToast text equal to R.string.exercise_type_required. I use TestApp.waitUntil for this rather than asserting at once, because the toast may come after a posted message.

Picking the type goes through the list dialog. I click the type row inside exercise_setup_step and wait until the fragment manager holds the fragment tagged "ListDialogFragment". Then I click R.string.repetitions inside that dialog's own view, not the decor view, so the match lands on the dialog item. The awkward part is the final tap. The wizard lets only one tap through per second, so a quick press on bottom_bar_generic_button right after next would probably be swallowed. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is what a real user's pause amounts to. I leave a comment saying so, because otherwise the delay reads like a flaky-test workaround.

Success means the wizard starts another activity. I wait on peekNextStartedActivity being non-null, with a label for the failure message, then open that intent and expect "Plank hold" on the page. To show the exercise was actually stored, and not just passed along in the intent, I also open GenericActivity as BROWSE_EXERCISES and switch to R.string.browse_by_mine_exercises. The name must show up there too.

Other changes are small. The test needs imports for View, EditText, Looper, DialogFragment, R, ShadowToast, shadowOf, the wizard activity and Duration. The class comment should say creation is covered both by job and through the wizard. The test fixes these points: a missing type is refused with that exact message, a chosen type lets the wizard finish, and the created exercise can be found both on its page and in the user's own list.